The core SDK has renamed its debug-mode check on `AdSdkManager` and its file helper class, including that class's read, write and append methods. `LogWriter` and `PreferenceStore` still call the old names, so they no longer build against the current core.

They need to be brought up to date without any change in behaviour:
- Logging and the key/value cache are active only in debug mode.
- Existing lines are still replaced by key, and new entries are still appended.

This matters because these classes back the debug logging and the stored values. Until they build again, nothing that depends on them can ship.

Today `LogWriter` checks `AdSdkManager.isDebugMode()` at the top of `writeLog`, `writeLogWithTag` and `readLogValues`. When the check is false, it bails out, and `readLogValues` returns null. Otherwise it uses `FileUtils.readFile`, `FileUtils.writeFile` and `FileUtils.appendFile` against the application context. The line-updating helper reads the whole file first. If the file is empty or lacks the `appId` plus separator key, it appends `lineKey + content` with a `"\n"` separator. If the key is present, it regex-replaces that line and writes the whole text back. `PreferenceStore` follows the same read/replace-or-append pattern in `saveValue`, and `getValue` reads the same file and matches it by key. There the gate is debug mode combined with a permission check.

The need is purely an API rename on the core side. The debug flag is now reached through `isDebug()`. The file helpers live in `StorageUtils`, as `read`, `write` and `append`, with the same argument order: context, path, and either content or content plus separator.

I'm doing a straight mechanical swap rather than adding a local wrapper or keeping a deprecated shim in the core. A shim would leave two names for the same thing and postpone the cleanup. A wrapper in these classes would only hide the rename. The call shapes line up one to one, so the swap keeps every condition exactly as it is:
- the negated check in `LogWriter`;
- the positive, permission-combined check in `PreferenceStore`;
- the append-versus-replace branch.

The edge cases are about whether the renamed helpers really are drop-in. I still need to confirm a few things in the core:
- `StorageUtils.read` returns the same thing as the old `readFile` for a missing or empty file. Both `readLogValues` and `getValue` hand the result straight to `Pattern.matcher`, so a difference there would change behaviour.
- `append` still places the separator the same way, so lines stay newline-delimited and the per-key regex keeps matching.
- `write` still overwrites rather than appends.
- `isDebug()` means the same thing `isDebugMode()` did. If its sense were inverted, these guards would flip.

Other callers of the old names across the project probably need the same update. I'll search for remaining references to `FileUtils` and `isDebugMode` rather than assume these two classes are the only ones.

A test should pin down the following, with debug enabled:
- writing a value under a new key appends one line;
- writing again under the same key replaces that line instead of adding a second;
- reading the key returns the stored values.

With debug disabled, `readLogValues` should return null and the write paths should leave the file untouched. The same round-trip is worth covering for `PreferenceStore` with the permission granted.